The article list observer casts its presenter to HomeListPresenter every time it records the next ad length and ad detail list. These repeated casts are noise and hide what type the observer relies on. The ad fields should be set directly, with unchanged behaviour.

Today, when an ArticleFeed arrives, the observer writes nextAdLength and nextAdDetailList onto the presenter. It casts the presenter to HomeListPresenter for each of the four writes. If adBean is present, it copies adBean.nextAdLength and adBean.nextAdDetailBeanList. If not, it sets the length to 0 and the list to a new empty ArrayList. The observer is clearly tied to HomeListPresenter, so I want the reference to carry that type once rather than repeat the cast at every use. That means the presenter reference this observer holds, and probably whatever constructs the observer, has to be typed as HomeListPresenter. I still need to check that every caller passes one.

The null branch matters, because loadData checks the empty list before the next ad fetch. The key is also still stored when adBean is null, since it counts toward the three keys that mixAdsIntoArticles waits for. A test should pin down both branches: the values are copied from adBean, and with a null adBean the length is 0, the list is empty and the key is still recorded. While tidying, I also drop a redundant (Object) cast in AdInfoExtractor.